The stores collection keeps a field called idStore, but the value it holds is the category whose stores are listed. It is appended to the stores web-service URL and set from the list screen. The name makes readers think it is a single store's id, which clashes with getStore(storeID). The naming should say plainly that it is a store category id.

Today StoresCollections stores an int idStore, sets it through setIdStore, and appends it to STORES_JSON_URL in refreshInfo, both for the fetch and for the warning log. ListStores reads the "idStore" intent extra into its own idStore and passes it to the singleton before building the adapter. That value picks which category's store list to fetch, not one store. So next to getStore(storeID), which looks up a single store, the name is misleading. This is a rename with no change in behaviour: the field and setter become idStoreCategory / setIdStoreCategory, and the field in ListStores is renamed to match.

I am keeping the "idStore" intent extra key as it is. The activities that start ListStores probably put that key, so changing it would mean editing every caller, and any one I missed would quietly get the default. The setter rename means I still need to search for every other caller of setIdStore, because they will stop compiling. No test needs new behaviour. The fetch URL and log output should stay the same for a given extra value.